The project needs to build and run on a current JDK, not just the old Java 8 runtime. Its shared helpers are being reshaped for that, and the cassette reader must keep decoding its length-prefixed UTF-8 strings exactly as it does today.

Today `read1` and `read2` in `CassetteReader` call `decodeUTF8` as an extension on the `payload` buffer. `read1` passes the length from one unsigned byte, and `read2` passes it from a short. The shared utility file is moving off Java 8 internals: `sun.misc.VMSupport`, `java.lang.UNIXProcess` and the unsafe peek into `String.value` all go away. Along the way, helpers change shape, so `ClientSwitch` also has to switch to `.toUInt()` and `getSimpleString()`. Probably the buffer decoder stays a plain top-level function taking the buffer, so I call it as `decodeUTF8(payload, len)`.

Evaluation order matters here. The buffer reference is evaluated first, then the length is read, then the function consumes the bytes. That gives the same read sequence as before. The rest of the file, including `int`, `string` and `next`, stays untouched.

A test should round-trip a cassette with multibyte names. It should also use a one-byte length of 128 or more, to confirm the length is still read unsigned.